The schedule time dialog lets users pick a date and time on the solar (Gregorian) calendar only, and that is not enough. Many users keep birthdays and festivals by the lunar calendar, and today they must look up the matching solar day somewhere else before they can set an event. The dialog needs a lunar option. When it is on, it should show the lunar year, month (leap months included) and day, and keep them in step with the solar picker in both directions. The time of day should be kept, and confirming should save exactly what the wheels show.

Right now the dialog builds `fill(picker.getMillisecond())` once. Its only other update comes from `setOnDateTimeChangedListener`, which calls `fill(it)`. The confirm button is handed a `ScheduleAddConfirmListener` directly. So whatever is in `value` at confirm time is the last value a change event delivered. If I move the picker programmatically with `setDefaultMillisecond`, the picker probably fires no change event, and confirm would save a stale date. That problem only appears once something other than the user drives the picker, and lunar sync is exactly that.

The plan is a lunar wheel helper, `LunarWheelBinder`. It owns the three `NumberPicker`s and reports a picked lunar date together with its solar day at 0:00. In the dialog, a lunar pick takes that day and keeps the picker's current hour and minute, sets the picker to the result, refills, and stores `fragment.selectedLunarDate`. In the other direction, a solar change calls `lunar.show(it)`, but only while lunar mode is on. The `cbLunar` checkbox drives lunar mode by setting `vm.allDay` to the negation of the checked state and toggling `llLunar` visibility. The initial checked state comes from `vm.allDay.value == false`, so reopening the dialog restores the mode. I reuse `allDay` rather than add a new flag so that the existing save path is not touched. That coupling is worth a look later, because it means lunar mode implies not-all-day. For confirm, I wrap the listener so it calls `fill(picker.getMillisecond())` before delegating. The saved value then always matches the wheels, whether or not an event fired.

A test should pin down four things. First, picking a lunar leap-month day moves the solar picker to the right day and keeps the time. Second, moving the solar picker updates the lunar wheels only while the checkbox is on. Third, toggling the checkbox sets `allDay` to the opposite of checked. Fourth, confirming right after a lunar pick saves the new date, not the earlier one.